The mob classes cast every registry lookup explicitly: each biome fetched by name for spawn registration, and each sound returned for idle, hurt and death. These casts are noise and repeat the same pattern in every mob file. The code should read cleanly without them, while spawn weights, group sizes, creature categories, biome choices and sound behaviour stay exactly as they are.

Right now the sasquatch's init fills a two-element Biome array from Biome.field_185377_q.func_82594_a with the names "forest" and "forest_hills". Its idle, hurt and death sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Every one of these calls is wrapped in an explicit (Biome) or (SoundEvent) cast. The other mob files repeat the same pattern, and the flame demon uses the fully qualified net.minecraft.util.SoundEvent name. The registries are probably typed generically, so the lookup already returns the element type and the casts are redundant. I should confirm that in the registry class before I drop them everywhere.

The fix is to delete the casts and leave each expression otherwise untouched. I won't add a helper that wraps the lookup. That would make the change bigger than a cleanup should be, and it would change the code in every mob class. Behaviour has to stay the same. A biome name that fails to resolve still puts a null entry into the spawn array, as the existing comments say. The sound lookups still use an empty ResourceLocation. The arguments to addSpawn, such as weight 25 with group size 1 to 1 in MONSTER for the sasquatch, do not change. The other mob classes get the same edit for consistency. The check that matters is that everything compiles without incompatible-type errors, and that the spawn registration and the sounds returned are the same as before.